A sample type's stored review preferences only hold the categories it has actually saved. Anything it never stored simply isn't there. Whatever reads them therefore can't see the settings a new review of that type would begin with. It should get a complete set, with the type's own values over those defaults.

Right now getSerializedPreferences on SampleTypeModel returns only a copy of the serializedPreferences map. So a category the type never saved is absent rather than carrying a value. Callers, such as whatever compares against or applies the "per sample type" scope, probably have to work out the missing defaults themselves or treat absence specially. I want the answer to always cover every category. Those defaults already exist in one place: building a temporary PrefTree for this type with no stored input, through PrefTree.deserializeTemp with an empty map, and serializing it with serializeAll. That gives me what a fresh review of the type shows. I lay the stored entries over it with putAll so saved values win.

Reusing the tree's own defaulting is better than keeping a second default table in this class, which could drift. The result is a new map each call, so callers still can't change the stored state. The setter is unchanged. A test should check that, with nothing stored, every category matches a fresh tree's serializeAll, and that a stored category comes back as stored.